The player compare screen still refers to the old names for the logger, the app utilities, the rounded blur background, the analytics helper and the image-loading calls. Other screens, such as player face-off and the news and poll story cards, now use the current shared names. The compare screen should use the same names so it builds against the shared code. It should behave exactly as before: a placeholder when a photo is missing, the same analytics events, and the same blurred rounded background on the lock view.

This fragment still imports Logger and AppUtils from the app.logging and app.utils packages. It builds its lock-view background with CornerBackground and sends analytics through AnalyticsHelper. For player photos it calls AppUtils.setImageWithPlaceholder when the photo is empty and AppUtils.setImageFromUrl otherwise, once for the selected player and once for the insights profile photo. The sibling fragments now import logging.Logger, AnalyticsTracker and BlurDrawable, and they call loadPlaceholderImage and loadImage. So this file is probably the one left on names that no longer resolve. The fix is to bring it in line, not to add shims that keep the old names alive.

I am keeping every call site's arguments exactly as they are and only swapping the names. The face-off fragment passes the same shape to loadPlaceholderImage: activity, an empty string, the placeholder drawable, null, -1, -1, and the target view. That suggests the parameter lists match. I still need to confirm loadImage's parameter order against each call here before trusting it. Logger.debug and AppUtils.isEmptyString are already used in this file, so moving the imports should not touch those calls. I'll also update the comment beside the background construction so it names BlurDrawable, which still receives the root view and 30.

Behaviour must not drift. The empty-photo check must still pick the placeholder branch. The analytics call for "pro_player_insights_compare" stays inside its try block, so a logging failure never stops the comparison from showing. The time-spent event must still fire only when diffSeconds is greater than 0. The early return when skipBlur is set stays where it is. The event names and parameter keys are unchanged, and I must not alter them by accident while renaming. Other references to the old names, in files I'm not editing here, still need a search so nothing keeps pointing at them.

The first check is that the module compiles with no remaining imports from app.logging, app.utils, CornerBackground or AnalyticsHelper. A fragment test should pin down three things. An empty photo routes to the placeholder loader with ic_placeholder_player. A non-empty photo routes to the URL loader with that photo. Selecting a player logs "pro_player_insights_compare" with comparePlayerId set to the player's id. Another useful case is that a throwing analytics tracker leaves the bound player views populated.